The workspace composables are out of step with the screens and model code they call. The flow-layout case still casts its draft to the old assessment draft type. The header still builds its intent wrappers with the old callback class and draws a generic back bar and title bar. The body still calls the generic workspace screen. The result is that the header and body render the wrong screens, or the build breaks. The header should show the transfer top bar and the organization menu, the body should show the participants screen, and existing intent routing and remember behaviour must stay intact.

Right now the dispatcher's case 22 casts `this.second` to `AssessmentDraft` and passes it on to a flow layout together with the module. The header case builds two remembered wrappers, `IntentCallback(onIntent2, 14)` and `IntentCallback(onIntent2, 15)`, keyed on `composer28.changed(onIntent2)`. It hands them as `ActionHandler` to `backBar` and to `titleBar`, and the title text comes from `state5.workspace.organizationName`. The body case calls `workspaceScreen` with the entry points, the remembered function and a null optional argument.

The screens and models have moved on. The record these composables receive is now an `MdsRecord`. The intent wrapper that the screens expect is `EventDispatcher`. The header functions the screens expose are `transferTopBar` and `organizationMenu`, and both take a handler of type `f9.a_2`. That type name is unclear, but it is what those functions declare. The body is now `participantsScreen`. If case 22 keeps the old cast, it would fail at runtime with a ClassCastException once callers pass the new record. I also expect the old screen and callback references to stop resolving.

I could add adapters that keep the old names alive, but that leaves two parallel APIs and hides which screen is actually drawn. Instead I will retarget the references directly and swap the two imports. What must stay exactly as it is: the tags 14 and 15, so each header element still sends its own distinct intent; the remember keys, which stay on `onIntent2` only, so the title string does not become a key; the null optional argument on the body screen; and the `endGroup`/`skipToGroupEnd` structure. Only the types and targets change.

Other call sites that still construct `IntentCallback` or cast to `AssessmentDraft` need a look, because the same mismatch probably exists there. I also need to confirm that `EventDispatcher` is assignable to `f9.a_2`, and that its integer tag means the same thing as it did for the old wrapper. A test should check four things. Activating the top bar and the organization menu dispatches the intents for tags 14 and 15 respectively. The wrappers are reused across recompositions unless `onIntent2` changes. The menu shows the organization name. Case 22 accepts an `MdsRecord` without a cast failure.